This click-action handler no longer compiles against the current shared code. Its permission checker import points at a package path that the project no longer uses. The analytics calls still pass the old long-form arguments for events that carry no extra data. The application instance is fetched through a getter-style call that no longer matches how other code reads it. Bring the handler in line so the build passes and every behaviour stays the same.

ViewActionHandler dispatches on an action number. Action 0 logs "sms_delete_click" and asks MessageFragment to confirm a delete. Action 1 dismisses a ConfirmDialog. Action 2 logs "recent_delete_click", checks the call-log permissions, and hands a CallLogTask to BackgroundExecutor with a CallLogSyncHelper built from the app instance. Three things tie this to APIs the rest of the project is moving away from. The first is the `permissions.ContextPermissionChecker` import; other files now take it from `app.permission`. The second is `AnalyticsLogger.logEvent(name, 6, null, false)`, where sibling dispatchers now call plain `logEvent(name)` for events with no payload and `logEvent(name, value)` when a value exists. The third is `MyApp.getInstance()`, which the other files now read as the `MyApp.instance` property.

The fix is to change the import, drop the positional flag arguments, and use the property. I don't add adapter overloads to keep the old forms alive, because the other call sites are being moved to the new forms too. I need to check that the one-argument `logEvent` logs the same event the old `6, null, false` call did. I also need to check that `MyApp.instance` is the same singleton. The permission check and the delete path stay untouched. A test should confirm that action 2 still does nothing without both call-log permissions, and that the event names are logged unchanged.